The UI-thread check is reached only through the AndroidUtils helper class. Every Kotlin and Java caller has to pull in that whole utility object just to assert it is running on the main thread. The check should be a standalone top-level function. Kotlin code should call it directly by name, Java code through its file-level class, and the behaviour at every call site should stay as it is.

Right now ChatScopeBridge calls AndroidUtils.assertOnUiThread() at the start of requestChatComponent-style entry points, observe, and createChatComponent. Many Java classes do the same inside constructors, close and cancel methods, and runnables: Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2 and others. The need is structural. The assertion is tied to a general utility holder, and I want it to be a top-level Kotlin function named assertOnUiThread in the unnamed package. From Kotlin that means importing unnamed.assertOnUiThread and calling it bare. From Java the compiler exposes it as AssertOnUiThreadKt.assertOnUiThread(), so every Java site has to change to that form.

I keep the function name identical so the intent stays obvious. I also keep each call at the same position, because several comments depend on ordering. PresenterFactory and ChatMenuStrategy2 assert before creating a no-argument Handler that binds to the current looper, and ChatRequestHandler asserts before using params. ChatScopeBridge no longer needs the AndroidUtils import. Whether AndroidUtils still has other members, or keeps a forwarding method, still needs a look. A test should confirm that calling these entry points off the main thread still fails the same way, and that main-thread calls pass.